In the house topic list, each item shows the room count with the area unit "㎡" and the area with the room unit "室". So a listing reads like "3㎡" for rooms and "90室" for area, which misleads users browsing listings. Rooms should read as "室" and area as "㎡", for both single values and ranges.

The holder builds two strings from the option. sbHouseRoom uses getMinRoom/getMaxRoom: it prints a single value when they are equal and "min-max" when they differ. sbHouseArea uses getMinArea/getMaxArea with the same rule. The unit suffixes are crossed. The room string ends in "㎡", the area string ends in "室", and the comment above the room block even gives "3㎡" as its example. The range logic itself is fine. Only the suffix is wrong, so the fix is to swap the suffixes in all four appends and correct the comment example to "3室" and "2-4室". I keep the suffixes inline rather than pulling them into shared constants or resources, which keeps the fix small.

Edge cases stay as they are. Equal min and max still gives one value, and differing values still give a hyphenated range. For area, the single-value check uses ==, and whether that holds depends on the type getMaxArea returns, which I should check. Other list holders may have the same crossed units and probably deserve a look. A test should pin down rooms 3/3 giving "3室", rooms 2/4 giving "2-4室", and area values ending in "㎡".